The tutorial tooltip keeps measuring its text at the screen width it first saw. After rotating or resizing, it wraps text at the old width instead of the new one. Separately, the tutorial content ignores any modifier a caller passes in, so callers cannot adjust or decorate it.

In PlusPointerTooltipPopup, maxTooltipWidthPx is recomputed from screenWidthDp minus HorizontalPadding on every composition. But textConstraints is built inside a remember with no keys, so the fixed-width Constraints are created once and kept. The old comment even says so. When the screen width changes, text measurement still uses the stale width. Keying the remember on maxTooltipWidthPx is the minimal fix. It still avoids allocating on every recomposition but rebuilds when the width moves. Dropping remember altogether would also work, but keying keeps the intent clear. I'll update the comment to match.

PlusTutorialContent accepts a modifier parameter but starts its Column chain from a fresh Modifier, which silently discards the caller's modifier. Chaining from the parameter fixes that, and the default keeps current callers unchanged. A test should change the available width and assert the tooltip text re-measures at the new width. It should also check that a passed modifier reaches the Column.